String lookups in ChargeConfirmCallback and several other dialog and toast call sites go through a separate ResourceIds.StringIds holder instead of the app's standard generated R class. I want them to use R.string directly, so resource references follow Android convention and stay consistent across the codebase.

Right now ChargeConfirmCallback imports com.cynetia.baneks.ResourceIds. When the error code is "60137" (among others), it builds a ConfirmDialog2 whose title comes from ResourceIds.StringIds.prompt. Its content is need_kyc joined directly to no_kyc with no separator. The same holder is used in GbpCnyDetailsObserver, DetailsObserver, WithdrawCallback and the coupon click listeners, sometimes through an ordinary import of the nested StringIds class and sometimes qualified as ResourceIds.StringIds. That mix is part of why I want one convention: the generated R.string ids. I'll swap the import for com.cynetia.baneks.R and point each lookup at the same-named R.string entry.

The change is meant to be purely mechanical. The same strings are fetched in the same order, and the dialog flow and listeners stay untouched. What still needs checking is that prompt, need_kyc, no_kyc, pay_pwd_wrong, apply_success, error_8034 and not_coupon_tips all exist in the string resources under exactly those names. pay_pwd_wrong also has to keep its format placeholder. I'll also search for any remaining ResourceIds users before deciding whether the holder can go. A test should confirm the KYC dialog shows the prompt title and the concatenated need_kyc plus no_kyc text for error "60137".